The 在线联系 button on an info release detail page never opens anything. Even when the poster is a user of this app and my own chat account is ready, tapping it does nothing. The chat code uses the literal "YOUR_APP_ID" where this app's id, 10737631, belongs. Friend-chat rows are also saved and queried under that literal. I want 在线联系 to open the poster's profile when the poster's jid belongs to this app. A poster from another app should still open nothing. Until the own chat account exists, tapping should still show "聊天初始化中请稍后".

The detail page gates 在线联系 in two steps. Without an own chat jid, it toasts "聊天初始化中请稍后" and starts nothing. With one, it should open only for a poster whose jid starts with this app's id. That id is written as "YOUR_APP_ID", which contains '_' itself. Jids look like 10737631_2002_0, so no jid can match and the button is dead. The existing test even names this outcome as the rule: its comment says no jid matches. The same literal appears in XfChatAct as the appId on saved messages and time-line rows, and in the roster send-status update and picture history queries. So friend-chat data is tagged with the wrong app, and the bad id probably appears in other chat classes too. Those still need a look.

I could drop the prefix check instead, but a poster from another app must still not be chat-able from here. So the right fix is the real id, 10737631, used everywhere the literal now stands. That covers the detail page's check, XfChatAct's appId and its queries, and whatever else carries the literal. I will keep the check itself. A jid with another app's prefix, such as 10737632_2002_0, still has to fail it.

The test becomes contactPoster. First, with no selfJid, a click gives the toast and no started activity. Then, with selfJid set to 10737631_1001_0@ plus XMPP_SERVER_NAME, a click on a 10737631_2002_0 poster must start XfPersonDetail, with "jid" set to 10737631_2002_0. Finally, a freshly opened detail for a 10737632_2002_0 poster must start nothing. The old selfJid is restored in finally. Nearby chat tests, like the service button and shop notification tests, should be checked against the real id as well.